The chapter list adapter still reads the color map and first-page flag from the chapter block under names the block no longer uses. The adapter needs to match the block's current members so it builds again, with the same selected-chapter highlight and unnamed first-page label.

Today the adapter colors a row's title when it is the selected chapter. If the item has a non-empty id, it matches that id against block.selectedChapter.id. Otherwise it compares the offset with selectedChapter.chapterOffset. The color comes from the resource id stored under "textColor" in the block's color map. Separately, when the block's first-page flag is set and the chapter name is null or empty, the name becomes the chapter_first_page string. The block now probably exposes these as getTitleColorMap() and isFirstPage. I'll simply point the adapter at those names rather than keep old aliases on the block. The comment mentioning the flag gets updated too.

I still need to check that the renamed map holds an Integer under "textColor", because a missing key would throw on intValue(). I also need to check whether other callers use the old names. A test should check three things: a row is highlighted when the id matches, a row is highlighted by offset when the id is empty, and the first-page label appears only when the flag is true.